The resource screens get no data. Album lists, category module resources and play lists always come back as failures, so the home and category pages and the player's list stay empty. These three calls should fetch real data from the cloud service and deliver parsed results to the caller's listener, as the working calls already do.

Right now getAlbumList, getModulesResource and getPlayList in ResourceManager just call ToyCloud.fail(listener), so every caller's ResultListener gets a failure no matter what it asks for. Other methods in the project call ToyCloud.post with the context, an endpoint path, a response bean class, the listener and alternating key/value parameters. I'll wire these three the same way instead of writing separate request code. The account side's getGrowthModel gets the same treatment, with "baby/growth" and GrowthPlanData.

Album lists and module resources both go to "resource/albums" and parse into HomeCatModluesData. The module call adds "act" next to "id" and "page". Its id is a String while getAlbumList's id is an int, so the same key carries both types, and I need to check that ToyCloud.post serializes both correctly. getPlayList posts to "resource/playList" with act, id and page and parses into PlayResourceData. I'm not sending masterId yet, so I still need to check whether that endpoint needs it. A test should fix the endpoint path, the bean class and the exact parameter pairs for each method, and check that fail is no longer called.